Downloading a ring's logs writes CSV files whose alarm, notification and test lines join fields with bare commas. When a name, event or description contains a comma, a double quote or a line break, the row splits into extra columns or lines, and spreadsheets show shifted or broken data. Such fields should be quoted, with inner quotes doubled, while plain values keep their current form. After a download failure the progress bar keeps spinning, and it should stop. The language properties stream used by the dialog should also be closed after it is loaded.

Every per-file writer in `DownloadRingLogAction` builds a line the same way. For alarms it takes the start or end time, then the name, event and description, and joins them with `append(",")` without any quoting. The comment above the first alarm loop says so: fields are joined "with plain commas and no quoting". These texts come from `RingLogProcessor` and from element names on the ring, so a comma or quote in any of them corrupts the row. For notifications, the "Ended! " prefix is appended as a separate piece in front of the description. Any quoting I add has to cover the prefix and the description as one field, not just the description.

The other report exports wrap every field in double quotes and now pass values through `ReportsManager.escapeCSV` so that inner quotes are doubled. I'll reuse that escaping here rather than write a second copy. I won't switch this file to always quoting, though. These log files have never been quoted, and I'd rather not change every existing line for anyone who reads them. So I'll add a small static `csv(String)` helper that quotes only when the value holds a comma, a double quote, a carriage return or a newline, using a dotall regex so embedded line breaks match. Plain values come out exactly as before.

I apply `csv` to the name, event and description in all five alarm writers, to the notification name and the combined prefix-plus-description, and to the test element and description. I leave the time strings unquoted. They come from the beans' `get…AsString` formatters and probably never contain a comma, though that is worth a quick check. Null needs care. If `csv` gets null it returns null, and `Writer.append(null)` writes "null" just as it does today. That keeps the output unchanged and never hands null to `escapeCSV`, whose null handling I still need to look at. An empty string doesn't match the pattern and stays empty.

Two smaller things in this file. The outer catch calls `progressBar.setIndeterminate(true)`, so after a failure the bar keeps animating behind the error dialog. It should be `false`. Also, the static bundle is loaded from a `getResourceAsStream` call whose stream is never closed. I'll move it into try-with-resources, which needs an `InputStream` import, the same as in `RingLogProcessor`. If the resource is missing, the stream is null and `load` throws a NullPointerException rather than an IOException. That was already the case, and I'm not changing it here.

The imports grow by `ReportsManager` and `InputStream`. Nothing outside this file has to change for the quoting. It only depends on `escapeCSV` being reachable as a static method, and the other exports already call it that way.

A test of `csv` should cover these cases. A value with a comma comes back wrapped in quotes. A value with a quote has that quote doubled inside the wrapping. A value with only a newline or only a carriage return is also wrapped. A plain value and an empty string are unchanged, and null stays null. At the file level, an ended notification whose description contains a comma should produce one quoted field that starts with "Ended! ". A forced failure in the outer block should leave the progress bar no longer indeterminate.